When I send an attachment in a group, nothing in the group shows that the upload is happening until the sent message appears. Direct chats show upload progress, and groups should too, so users know the send is underway. The group attachment test should confirm that this progress appears.

Right now GroupAttachmentJobsTest stages "harbour.png" through the group's file picker and clicks "Senden". It then waits for a stored group message whose payload mentions the relay. Nothing checks what the group shows in between, and I think the group timeline shows nothing there today. I plan to feed the accepted-attachment runtime's progress into the root's active uploads, filtered to the current wallet. GroupConversationDetail can then render the group's uploads that are not yet completed as an upload bubble below the newest row, reusing the existing upload bubble rather than building a group-specific one.

The test should pin down that progress becomes visible after Send and before the message is stored. The phase label could be caught early ("Wird vorbereitet") or later ("Upload"), so I accept text starting with either label followed by " · ". I'll update the class doc to mention the progress.